On the order search screen, starting a new search, switching the order-state filter, or pulling to refresh while a previous list request is still running does nothing. The new request is silently dropped because one is already in flight. The list then shows results for the old keyword or state, which is wrong and confusing. A new search, filter change or refresh should always take effect and replace whatever is pending. Plain load-more while a request is running can still be ignored. Requests should also stop delivering results once the screen's view model is destroyed.

Right now `loadMoreData` sets `isLoadingData = true` and refuses to start while that flag is set. The flag is cleared only in `onError` or `onComplete`. That single-flight guard suits load-more, but `setOrderState`, the search-text callback and `refresh()` all reset `currentPage` and `totalPages` to 1 and then call the same `loadMoreData`. If a request is still running, the guard drops their call. The old request then completes with data for the previous keyword or state. `onSubscribe` currently ignores its `Disposable`, so nothing can cancel an in-flight call.

I'll keep the subscription's `Disposable` in a field assigned in `onSubscribe`. In each of the three reset paths I'll dispose it and clear `isLoadingData` before calling `loadMoreData`. I'm not removing the guard altogether. Load-more from scrolling should still drop a call while one is pending, so pages aren't fetched twice. Disposing only on the reset paths keeps that behaviour and lets a new query win.

Disposing suppresses `onError` and `onComplete`, so the stale request never resets the flag itself. That is why I clear it by hand before calling `loadMoreData`. `onCleared` should also dispose, so a late response can't touch the adapter or `refreshLayout` after destruction. Something probably still needs to finish the refresh animation on a cancelled refresh, and I should check that the new request's completion handles it.

A test should cover three things. A search issued while a load is pending fires a second request, and only its results reach the list. A load-more during a pending load is still dropped. After `onCleared`, no callback runs.